The collector class `a` (its token lookup and its update flow) still calls the cache and device-info helpers by their old single-letter names: `b`, `c`, `d`, `g`, `h`, `i`, `deviceinfo.e` and `com.alipay.apmobilesecuritysdk.e.a`. Those helpers are being given descriptive names across the project, so this class needs to build and run against them. Its behaviour should stay exactly the same: the same lookups, the same update decision, the same values written after a successful response. The boot-time read should use the current `DeviceInfo2` accessor.

Right now the class reads a cached umid through `b(context)` and falls back to `h.f`. It resolves per-key tokens through `i.a(key)`, then `g.a(context, key)`, and writes the result back into `i`. The report path builds its record ids from `d.c`/`d.b()` and falls back to the `e.a` loaders, reading fields `.a` and `.c` off both record types. The update flow compares `e.b(...)` and the `i.c/d/e()` getters to decide `needsUpdate`. On status 1 it writes the response into `h` and `i`, then persists through `d`, `e.a` and `g`. All of it goes through names that no longer say anything. With the helpers being renamed elsewhere, the class will not compile until each call site is mapped to its new name.

I'll translate each call one for one rather than restructure anything. The risk in a rename like this is overloads. `i.a` is a cache getter, a cache putter, a freshness check, an init, and a setter for two record types. `i.e` is both a getter and a setter, and `h.d` is both a getter and a setter. Each overload must go to its own name: `ClientInfoHolder.getCached`, `putCache`, `isFresh`, `init`, `setExtendedInfo` and `setInfo`; `getQuinaryId`/`setQuinaryId`; `PrefStore.getAuxValue`/`putAuxValue`. Field access changes the same way, with `.a`/`.c` becoming `first`/`third` on `ExtraRecord` and `firstValue`/`thirdValue` on `TokenRecord`. I'm keeping the existing ordering exactly. That includes the slightly odd sequence where `setQuinaryId` is called inside the branch and again after it, and the freshly saved `TokenRecord` is built from the primary, secondary and tertiary ids. Tidying that now would mix a behaviour change into a rename.

The one call that is not a straight rename is the boot time. It currently calls `DeviceInfo2.getInstance()` and discards the result, then calls a static `DeviceInfo2.getBootTime()`. I'll read it through the instance with `getDeviceBootTimeStamp()` and keep passing `String.valueOf` of it into `PrefStore.putCounter`. The stray `getInstance()` line stays, since it is harmless.

There is one edge I need to check. Dropping the import of the old `cache.b` class leaves `b.c()` in the `ReporterFactory.createLogger(a_3, b.c())` call. Which `b` that resolves to afterwards still needs a look, and it must not silently bind to a different type. I also want to check that the `com.alipay.apmobilesecuritysdk.common.a`, `b.a` and `c.b` references still resolve, because I'm leaving them untouched. Null handling stays as it is: records are null-checked before their fields are read, and blank ids still fall through to the fallback loaders.

Other files follow the same pattern. The `TMNTokenClient$1` runnable calls this class as `new a(...).a(params)` and `a.a(context, key)`, so this class keeps its name and method signatures. Wherever the renamed helper classes are declared, the method names I use here have to match. I'll confirm that by building rather than by assuming.

A test should pin down observable behaviour, not names. With an empty cache and stored preferences, `a(context, key)` should return the stored value and cache it. `b(context)` should prefer the primary id, then the extended record, then the token record. A status-1 response should persist the token, the nonce under the key, and the records that later reads return. After that, a second run with unchanged inputs and a fresh timestamp should not need an update. The boot-time value written should match what `getDeviceBootTimeStamp()` reports.